The custom title bar, and other custom views such as the profile slide view, read their XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes are ordered in the generated styleable. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values: the title colour picks up the background, a visibility flag reads a string, and so on. The existing comment already warns about this. The wanted outcome is that attribute lookups stay correct no matter how the styleable declarations change, with no change to current behaviour or defaults.

Right now the AppTitleBar constructor gets its attributes from a TypedArray with obtainStyledAttributes using R.styleable.AppTitleBar. It then indexes that array with plain integers. The title comes from 2, the title colour from 8, the right title and its colour from 6 and 7, and the background from 1. The right-title and back-button visibility flags come from 4 and 3, the right image from 5, and the back image from 0. The comment above these calls admits that the numbers are positions in the styleable and not attribute ids, so they must be updated by hand whenever the attribute list changes. That is the fragility. The indices are correct only for the current ordering, which the build tools generate. Nothing checks them at compile time.

The build already produces index constants for every styleable entry, such as R.styleable.AppTitleBar_barTitle, AppTitleBar_titleColor and AppTitleBar_backImage. Using those constants is the standard way to do this. The generator keeps them matched to the array, so adding or reordering attributes can't break them. The other obvious option is to keep the literals and rely on the comment, and that leaves the lookups unchecked. Looking attributes up by id through a separate array would also work, but it is clumsier and adds nothing here. So I replace each literal with its named constant. I leave the fallback colours (R.color.title_color and R.color.status_bar_color), the visibility defaults of true and the null checks on the drawables as they are. Once the literals go, the warning comment is stale, so I delete it.

ProfileSlideView has the same pattern, with literals 0 through 11 for its psv_ attributes. I convert it the same way and keep its defaults, the check that keeps the default tip text when none is set, and the recycle at the end. Other custom views in the project probably do the same thing and need a look too. The key risk is mapping each literal to the wrong name. I need to check each number against the current declaration order, so that behaviour stays identical today.

A test should inflate each view from XML with every attribute set to a distinct value. It should assert that each value lands on the right property. It should also confirm that the defaults apply when attributes are omitted, for example that the back button and right title are still shown and the layout's own drawables are kept.